When a site asks for a client certificate, the browser shows the system key chooser, but the page is told to continue without a certificate before the user has picked one. Whatever the user chooses is thrown away, so certificate-protected sites can never be reached. The page should wait for the user's choice and then use the chosen key and its chain. If nothing is chosen or the lookup fails, it should go on without one.

Today onReceivedClientCertRequest calls KeyChain.choosePrivateKeyAlias and then calls request.ignore() straight away. The chooser is asynchronous, so the request is already answered before the callback runs. When an alias does arrive, KeyChainLookup fetches the private key and chain off the main thread and discards both, though it is handed the tab's shared mHandler. I need the request held open until the user decides. It should be answered exactly once, with proceed on success or ignore otherwise.

I'm dropping the eager ignore and giving each request its own main-looper Handler that captures that request. A lookup result then can't reach the wrong page, which could happen through mHandler, and the answer lands on the main thread. KeyChainLookup has to change too. It should send an { key, chain } array when the lookups succeed and an empty message when they throw InterruptedException or KeyChainException. A null alias sends the empty message directly. A null obj means ignore, and anything else is cast and passed to proceed.

A test should fire a request and check that nothing is answered while the chooser is open. It should then feed the chooser a null alias and check that exactly one ignore results.